Several Robolectric test classes, MainActivityTest among them, each keep their own copies of the same helpers. Each has a small function that finds the fragment shown in the main frame. Each has a looper-polling loop that advances the clock while it waits for a condition. Each has a @Before that resets DataStore.isLogin because DataStore outlives a test in the same sandbox. The copies can drift apart, and a new test class can forget the login reset and inherit a logged-in session. I want one shared version of these behaviours that every test class uses, so the tests stay consistent and shorter.

MainActivityTest has three helpers that other test classes also carry. There is a private shownPage, which asks supportFragmentManager for the fragment in R.id.mainFrame. There is a private idleUntil, which loops for up to 10_000 ms of wall time: it idles the main looper for 50 ms, checks the condition, and sleeps 10 ms between turns. Then there is a @Before setUp that sets DataStore.isLogin to false. HomeJobsTest and PromotionJobsTest have the same kinds of copies, and they also have a local tap helper. AppHost already offers an idleUntil, but it only runs the looper while the backend calls finish on their own threads. It never moves the looper clock, so tests that wait on app delays, drawer slides or banner auto-swipes wrote their own loop.

The fix is to extend the shared helper instead of keeping the copies. AppHost.idleUntil gets an optional clockMillis. When it is given, the looper clock moves on that much at each turn, which covers the app's delays and animations. The timeout stays a parameter, as HomeJobsTest shows when it passes 15_000 for the banner swipe. Every call site in this file then becomes AppHost.idleUntil(clockMillis = 50) { ... }, which keeps the 50 ms step the local loop used. I still need to check that the shared version's default timeout and polling pause match the old 10 s and 10 ms closely enough, so that nothing becomes flaky.

The fragment lookup moves to AppHost.shownPage. It takes a FragmentActivity and looks up the fragment in R.id.mainFrame, so the drawer, contact and contract checks here read the same as before. Once the local function is gone, this file no longer needs its androidx Fragment import.

For the login reset I could keep a @Before in each class, or add a base class. But MainActivityTest and PromotionJobsTest already call AppHost.startBackend() in a property initializer. That initializer runs on the fresh test instance before each test, which is when the reset is needed. So moving DataStore.isLogin = false into startBackend puts the reset in one place and new classes get it for free. The property initializer runs before any @Before method, so the order holds. Tests that set isLogin = true later on, such as the circle button case, still do it after the reset. The @Before and its org.junit.Before import go away.

The local idle(millis) stays. The re-selection check uses it to run 500 ms of looper time and then assert the same page instance, and that is not a wait on a condition. The Duration and Looper imports stay with it. In the other test classes, the tap helper moves into AppHost as well, along with the RecyclerView and assertion imports it needs. I expect it probably finds a view by its text inside a container and clicks it. Its use sites change to AppHost.tap.

The behaviour these tests pin down should not change. Every bottom tab shows its fragment, and re-selecting home keeps the same instance. The drawer opens and shows the version. Contact data comes from seed. The contract page shows after login, and the session timeout logic still works. What I should confirm is that each of these still passes through the shared helpers. A test that depends on the session being logged out should also pass when it runs after one that logs in within the same sandbox, which shows the reset in startBackend does its job.